The gateway device class, the SSE notification types (IBSNotification, INotificationListener, SseUtils) and DeviceUtils now live in the devices module, not the app module. This file still imports them from their old app-package locations, so it won't compile. Its imports need to point at the new packages.

This setup-flow file imports BaseStation from com.lansalor.devices.camera already. It still pulls GatewayArloSmartDevice from com.lansalor.app.camera, the notification types from com.lansalor.app.communication, and DeviceUtils from com.lansalor.app.devices. Those classes are being moved into the devices package tree, so the old paths won't resolve. The fix is just to repoint the imports to com.lansalor.devices.camera, com.lansalor.devices.communication and com.lansalor.devices. I'm not adding aliases or wrapper classes in the app module, because that would keep two homes for the same types.

Everything else in this file stays as it is. The setupnew enums, the flow classes and R remain in the app package. Sibling files get the same import updates. HttpApi and IAsyncSSEResponseProcessor stay under app.communication, so I'll leave them where they're referenced. A few Kotlin callers also switch from the isUpdateInProgress property to the isUpdateInProgress() call. A full build of both modules is the real check that nothing still points at the old packages.